Leaderboard entries do not survive the trip through the cloud store. The Rank model keeps its area, money count, packet count and position in plain Java fields, so saving a Rank sends none of them and a queried Rank comes back empty. Ranks need to round-trip. A saved entry for an area should, when queried by that area, return the same money amount, packet count and position. Otherwise the leaderboard cannot show any real data. A test should cover this against the test cloud server.

Today Rank extends LCObject but declares private fields for area, moneyCount, packetCount and position, and its getters and setters only touch those fields. LCObject only persists what goes through its own key/value map, so none of these values reach the server on save. Nothing fills them back in from a query result either. Also, Rank carries no class-name annotation and is probably not registered with LeanCloud. A query on "Rank" would then hand back plain LCObjects, or fail the cast, instead of Rank instances.

The fix is to drop the fields and have each accessor go through put and getDouble/getInt/getString under keys that match the old field names. I'm keeping the setter and getter signatures, so callers do not change. I'll annotate the class with @LCClassName("Rank") and register it in GrabApplication next to UserOrder. I considered keeping the fields and syncing them in a save hook, but that duplicates state and still leaves query results empty. One edge case: getInt and getDouble return primitives, boxed here, so an unset key reads as 0 rather than null. That is a small change in meaning for the Integer and Double getters that callers may rely on, and they still need a look.

The test belongs in VipTest, which already talks to the cloud store. It saves a Rank with area "广东", money 8.8, three packets and position "1". In the save callback it queries LCQuery<Rank>("Rank") by that area, collects the results, and waits with TestSupport.waitFor. Then it asserts the money, packet count and position on the first result. That checks that the fields are written and also that the subclass comes back typed.